When the credits roll and a next episode is known, the overlay fetches that episode's playback decision on its own and parks it for the next player. It does not go through the shared next-episode warm-up path that the rest of the app uses. The prefetch should use that common warm-up routine at the current quality's bitrate. That way the next episode starts quickly and consistently, and the overlay does not keep its own separate caching and error handling.

Today `OutroReachedTask` reads `nextEpisode` from the player UI state. When `inCredits` is true, a next episode exists, and `PrefetchedPlayback.pending` is not already for that id, it takes the bitrate from `PlayerSettings.maxQualityFlow`. It then calls `player.streamUrlResolver.resolvePlayback` on `Dispatchers.IO`, swallows non-cancellation exceptions, and stores an `Entry` in `PrefetchedPlayback.pending`. This duplicates work that the `HomeSectionsLoader2` lambda group already does for kind 2, the next-episode warm-up. That routine takes a coroutine scope, the player, the bitrate and the episode id.

I will replace the inline fetch with a construction and invocation of `HomeSectionsLoader2(2, scope, player, bitrate, next.id)`, using `p1` as the `CoroutineScope` that `runOverlayEffect` hands the effect. I keep the bitrate source unchanged. I also drop the `pending?.itemId != next.id` guard, so deduplication and failure handling become the warm-up routine's job. I still need to confirm that kind 2 really checks for an existing warm entry and catches resolver errors itself. Otherwise repeated credit/next-episode key changes could refetch or crash the effect. Because the work is launched on `p1`, it probably outlives this effect's body. That is acceptable since the scope is the overlay's. `Dispatchers` and `withContext` then become unused imports; `CancellationException` still appears in the imports, but I have not checked whether anything else in the file uses it.

A test should cover two cases. In credits with a next episode, the warm-up is triggered once with the current `qualityLevel` and the next id. When `inCredits` is false or no next episode exists, nothing is triggered.